The folder-picker composable lambdas in app.ui.actions call composer members through one- and two-letter extension aliases such as x, K, k, P, O, m, U, l, d0 and G. These aliases live in a settings-screen file and exist only for this class. As a result, the picker code can't be read without cross-referencing that file, and two unrelated screens are coupled. I want the picker to use the Composer API under its real names. I also want the settings file to drop the alias shims and any imports that only they needed. The rendering behaviour must stay exactly the same.

FolderPickerLambda dispatches on a variant number and emits one of several composable bodies: a padded label, a titled row with a dropdown arrow, a row with a title column and an "In: …" subtitle, and an "All Folders" row with a folder icon. Each branch does the skip check, reads theme locals and, for rows and columns, emits a layout node by hand. It does all of this through short aliases it imports from the settings package. There, k wraps consume with an unchecked cast, x and K stand for skipping and skipToGroupEnd, and P, O, m, U, l, d0 and G stand for compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue. The code also rebinds the composer into throwaway locals named skipping, impl and themed, which hides the fact that every call goes to the same object.

The settings file declares these extensions purely so this class can call them. Any rename or cleanup there silently breaks the picker, and a reader of the picker has no idea what P or G means. The fix is to call the Composer members directly. consume and compoundKeyHash need InternalComposeApi, so I'll add a file-level OptIn rather than annotate each branch. That mirrors the OptIn the aliases already carried. Another option is to keep the aliases but rename them descriptively. That still leaves a cross-package dependency for no gain, so I'd rather delete them.

Direct calls are a one-to-one substitution, so each node emission keeps its current order. That order is materialize, startReusableNode, createNode when inserting or useNode otherwise, the measure-policy and locals Updater.set calls, the compound key hash comparison against rememberedValue, the modifier Updater.set, then end(true). In the third branch the two end(true) calls still close the column and then the row. In the last branch the startReplaceGroup keys and their end(false) calls stay as they are. I also drop the unused `start` locals holding Arrangement.Start in the third and last branches. I need to check that consume accepts the CompositionLocal<*> values the code passes. The old alias cast to CompositionLocal<Any?>, so typographyLocal and colorLocal may need that cast or a more specific type to compile.

In the settings file, everything between the imports and render goes away: the alias block, its comment, and the FontWeight.Companion.k alias that the clear-data text reads semi-bold through. The imports used only by them go too: CompositionLocal, InternalComposeApi and FontWeight. The FontWeight alias probably has callers outside this class, so before deleting it I'll search for `.k` uses on FontWeight and switch them to SemiBold. I also have to confirm that nothing else imports x, K, G or the other aliases from that package.

A few things don't move: the label!! in the second branch still throws on a null label, the cached arrow icon in its static field stays, and the subtitle fallback text stays the same. I'm changing names only, not semantics.

For tests, a Compose UI test per variant should check the rendered text and content descriptions: "All Folders", "Pick month and year", "In: Work" for a "Work" label and "Not in a folder" for null. It should also recompose with unchanged inputs so the skipping path runs, and toggle the label between null and non-null in the last variant so the two replace groups swap without a slot-table error.